The theme helpers, `rememberThemes` and `rememberThemeSubset`, hand back their remembered state as `androidx.compose.runtime.MutableState`. Every caller that stores or reads it uses that type too: tab lambdas, task runners, the theme sheet backdrop and the macro sharing dialog. The composer these helpers run against is `g2.k0_2`, and the state it keeps in its slots probably belongs to that same runtime's state type, not to the androidx interface. That mismatch risks class-cast failures or code that does not link. The theme state should be typed to the state class the composer really produces, everywhere it travels.

Today both helpers consume the app model from the `g2.k0_2` composer and read a slot. If the slot is empty, they build a value with `ComposerHelpers.mutableStateOf` and store it with `updateRememberedValue`. Either way, they then cast the slot value to `androidx.compose.runtime.MutableState` and return it. Everything else in the helpers stays as it is: the `emptyMarker` checks, the ordering of the state, loader and continuation slots, and the element-by-element key comparison in `rememberThemeSubset`. The only problem is the declared type. The composer belongs to the `g2` runtime, so the object in that slot is most likely a `g2.b1_2`. A cast to the androidx interface then either fails at runtime or depends on a type that is not the one in use. I still need to check what `ComposerHelpers.mutableStateOf` actually returns, to confirm it is a `g2.b1_2`.

I could keep `MutableState` and add an adapter around the slot value. But that would allocate a wrapper on every composition, and the wrapper's identity would not match what is remembered in the slot. Retyping to `g2.b1_2` is more direct. It still provides `getValue`, which is all the callers use.

The return type flows outward, so the consumers have to change with it:
- the `TabLambda` variant-1 constructor and its cast of `content`,
- both `TaskRunner` constructors and their casts before `getValue`,
- the `ThemeSheetBackdrop` fields `bitmapState`, `preparingState` and `countState`,
- the `MacroSharingDialog` delegates `packName`, `selectedIds` and `selectionMode`.

Other files may also import the androidx type, so I will search for remaining references. A test should compose `rememberThemes` twice and check three things: the same state instance comes back, `getValue` yields the cached theme, and no cast fails. It should also check that `rememberThemeSubset` keeps its list when given a new array holding the same strings.